Exchanging integral and points for money is only half checked. The test exchanges integral alone, leaves the points field empty, and never looks at the user's asset afterwards. An exchange that uses both integral and points should pay their sum at the right rates. Asked anew, the asset screen should show the exchanged amounts taken off, so users never see a balance they have already spent.

Today the exchange test types "200" into et_score and an empty et_point, then checks that TrackActivity shows "2.00元" (200 integral at 100 to 1 yuan). It does not exercise the points rate at all. It also never reopens UserMoneyActivity, so nothing guards against the server or the screen leaving the balance untouched after an exchange. I want the test to type 20 points as well. With 20 points at 10 to 1 yuan, the total becomes "4.00元". The newest record in the ExchangeActivity list should then read "4.00" and still be 兑换中 to the 微信 account.

Right after the TrackActivity check and before the records, I open UserMoneyActivity again from rl_my_money on the host, and wait until tv_point reads "330", since the asset loads asynchronously. Then I assert tv_score "1000", tv_convertible_score "600" and tv_convertible_point "30". I reopen the screen rather than reuse the earlier one, because a stale view would pass trivially. The fake server's fixtures and the exchange handler probably need a look to confirm they subtract both integral and points, and the right fields. The total integral shown in tv_score is expected to stay at "1000" while the convertible figures drop, so the test should pin that distinction. The record count of 3 and the two collection accounts stay as they are.